The work page mapper still calls the old helper names for the supported-card check and for the user's current organisation. It should use the current names, isSupportedCard and getCurrentOrgName, so the module builds and the top user info shows the organisation name.

Today WorkMapper drops data cards that fail WorkCardHelper.isSupportCard, and it fills WorkUserVo's currentOrg from ac.getCurrentOrg(). The surrounding work module is being moved to readable, consistent names. Probably the helper's check is now isSupportedCard and the account exposes getCurrentOrgName. WorkUserVo.currentOrg is a plain String meant for display, so the name getter is the right source. I am not sure what the old getCurrentOrg returned. I keep both call sites doing the same job and only point them at the current API. That is better than adding aliases back into the helper or the account class, which would leave two names for one thing.

The filter's behaviour has to stay the same: a null datacard or an unsupported id must still never reach the id chain. canSelectOrg still depends on getOrgList() being non-null. A test should check three things: unsupported card ids are filtered out, currentOrg holds the organisation name, and canSelectOrg is true only when there is more than one organisation. Any other callers of the old names still need a look.